The ping profile overlay fragment no longer builds against the shared web-view and utility code it relies on. Those shared pieces now expect non-null text and a different argument layout for the web-view flow data, report the view lookup result as possibly absent, expose the error event's text under a different name, and offer a different helper for returning the layout and web-view holder pair. The overlay should compile again and keep working as before: same page, init call, blur and error logging.

Right now the fragment builds its WebViewFlowData with nulls in several slots and passes the resume call as a plain sixth positional argument. The ScaPassword objects in the same migration now pass empty strings where nulls were, spread an empty array, and name onResumeJavascriptCall. So I copy that form: "" for the leading and fourth values, *emptyArray() for the list that is probably a vararg, and onResumeJavascriptCall = "" so the empty resume call still goes to the same slot. The page id "ping_interrupter_verify_contact_details" and the init call "mob.pingContactDetailsVerifyInterrupter.init" stay exactly as they are. I would rather follow what the other callers do than invent a different call shape that could drift from them.

The other edits are small fixes that follow the same shared changes. findViewById(android.R.id.content) now appears to give a nullable result; the blur needs a real ViewGroup and the content view is always there once the activity is attached, so I assert it with !!, as the Daon and SCA splash overlays do. The error log reads errorEvent.msg in place of message, keeping the text and the code > -1 guard. createPair becomes pairOf. A test should check that the flow data still holds the same page id and init call with an empty resume call, and that an error event with a non-negative code is tracked with the same text.